The store tests only cover buying a gift and seeing the confirmation dialog and the remaining points. Nothing checks what happens after a purchase. A bought gift should appear in the coupon box, and its detail screen should show the brand and a PIN. A gift that is sold through a partner's web page should open the store web page and leave the user's points untouched. Both flows matter to users, and a regression in either would go unnoticed today. The store tests need to cover them, starting from the store tab as a real user would.

Today the test class opens the store tab, picks the "Coffee House" brand, and checks that its gift grid holds exactly 2 items. It then opens the first gift's purchase screen. The existing purchase test confirms the buy and checks the done dialog and the remaining-points text. Brand and count are hard-coded in that helper. Any test that needs a different brand, such as one whose gift is sold on a partner's web page, cannot reuse the navigation. It would have to copy the row measuring, the parent-walk to the clickable view, and the grid click.

I plan to give the helper two parameters: the brand name and the expected gift count. The no-argument version stays as a thin wrapper that passes "Coffee House" and 2, so existing callers keep their behaviour. I prefer this to copying the helper. Keeping the count assertion per brand still catches a stub store that serves the wrong catalogue. It also tells me I clicked the intended brand, which a brand-only parameter would not.

The first new test buys the first Coffee House gift as an SMS-verified user and dismisses the dialog. It checks that the points dropped by 4100 from 12345. Then it opens CouponActivity directly. The coupon list probably fills from a network call, so I wait until the adapter is non-null before reading it. I assert one entry containing "Americano". Clicking that entry should start CouponDetailActivity, where I check the store name and that the PIN reads as three groups of four digits. The regex pins the formatting, not the exact value, because the stub server probably generates the PIN.

The second test uses "Phone Shop", which should carry one gift. It confirms the buy and taps the dialog's positive button rather than going through the shared OK helper. The dialog for a web-sold gift likely asks the user to continue to the web page, so I press the positive action explicitly. The next activity must be BilliStoreWebActivity. Its WebView's last loaded URL should start with the server URL plus the store web path for G3001 and an order query. Points must stay at 12345, since the sale happens on the partner page and not through the in-app deduction.

For this to pass, the stub store probably needs a "Phone Shop" brand with a single web-sold gift, G3001, and needs to record bought coupons so the coupon box returns them. I still need to check that in the stub server. Shared state between tests is an edge case. The user and the SMS-verified set are touched by several tests, so if the fixture is not rebuilt per test, the coupon count of exactly 1 could be fragile. I should confirm how user and server are set up before relying on that equality.